HomePage uses bare numbers where Android already has named constants. The dialog's gravity is set to 17 and explained by a comment saying it equals Gravity.CENTER. The permission checks compare results against 0, with a comment saying non-zero means not granted. Readers have to trust these comments, and the comments could drift from the code. I'd like the code to state its intent directly, so the dialog is plainly centered and each permission check plainly tests "not granted", with the same behavior as today.

Right now HomePage sets up the PrettyDialog with setGravity(17) and a comment explaining that 17 is Gravity.CENTER. In the permission block, inside the branch where hasWriteStoragePermission is not PERMISSION_GRANTED, it logs each permission whose result is non-zero. It tests hasVibrate, hasReadStoragePermission, notification, hasRECEIVE_SMS, WAKE_LOCK and READ_SMS against 0, and a comment notes that PERMISSION_GRANTED is 0. The logic is correct. The problem is readability: the numbers only make sense because of the comments, and that is exactly what named constants are for.

The fix is to replace 17 with Gravity.CENTER, which needs an import of android.view.Gravity. I'll also compare each permission result against PackageManager.PERMISSION_GRANTED, which the outer condition already uses, so the block becomes consistent. Once the constants speak for themselves, both explanatory comments can go. I'm only swapping literals for the equivalent constants. Inverting the checks or restructuring the logging would change more than this task asks. There are oddities I'm leaving alone: hasVibrate's check logs WRITE_EXTERNAL_STORAGE, and some uppercase variable names look like constants. That is a separate concern. The same cleanup is happening in MyCreationActivity, where SDK level 23 becomes Build.VERSION_CODES.M, so this fits a broader sweep.

Behavior stays identical, because Gravity.CENTER is 17 and PERMISSION_GRANTED is 0. No edge cases change. A test would pin down that the dialog's gravity is still centered, and that each permission's log line fires exactly when that permission is denied and not when it is granted. Since everything resolves to the same values at compile time, a build plus a quick manual check of the dialog and the permission log output should probably be enough.